The generated binding for the search-result topic item, like the other binding classes, still inflates its layout through the old base-class helper. The data binding runtime's current internal inflation entry point should be used instead, so these bindings build and inflate correctly against it.

Right now both static `inflate` overloads in `ItemSearchResultTopicBinding` make an unqualified `inflate(inflater, R.layout.item_search_result_topic, …)` call. That resolves to the five-argument helper inherited from `ViewDataBinding`, but it is easy to misread next to the class's own `inflate` overloads. I am moving all bindings to `ViewDataBinding.inflateInternal`, which is probably the runtime's intended internal entry point. I am qualifying the call with the class name rather than leaving it bare. That makes it clear which method runs and removes any chance of overload confusion.

Each call keeps the same arguments. The full overload forwards root, attachToRoot and component unchanged. The deprecated overload still passes a null parent and false, so its root stays detached and the existing comment still holds. The same edit goes into every other binding, both the unqualified ones and the ones already written as `ViewDataBinding.inflate`. A test should check that each overload returns the correct binding type, that the root is attached only when attachToRoot is true, and that the deprecated form returns a detached root.